FemaleMatchFragment no longer compiles against the updated shared code. The CommonDialog button callbacks now take two parameters. The user model now exposes the low-quality avatar URL through an accessor method rather than a property. The fragment should build again, keeping the same dialog buttons and avatar display.

Right now the exit-confirmation dialog passes zero-argument lambdas to setPositiveButton and setNegativeButton. The positive button finishes the activity and the negative one calls startMatch(). The avatar reads UserInfoService.getUserInfo()?.lowQualityImg. Both call sites appear to be stale against shared code that has changed. The button listener type probably now takes two arguments, likely the dialog and which button was pressed. The user info probably now offers getLowQualityImg() as a function instead of a Kotlin property. MatchFragment, ChatEndFragment and the message holders are being moved to getLowQualityImg() in the same sweep, so I follow the same form here.

The fix is just to match the new signatures. I use `_, _ ->` lambdas that ignore both arguments and keep the same actions. I don't use those arguments, because the behaviour should stay the same. The safe call on getUserInfo() stays in place, so a missing user still passes null and the placeholder drawable shows. A test would check that tapping each button still finishes the activity or restarts matching. It would also check that the avatar falls back to ic_default when there is no user.